Shared-preference keys such as "curr_location", "curr_address", "user_id" and "user_logged_in", and API paths such as "/api/Job" and "/api/User", are typed out as raw strings in many activities, including the customer job list, location update, video search and software list screens. One typo, or a rename done in only some places, makes a screen silently read an empty value or call the wrong endpoint. Each key and endpoint path should be defined once and shared by every screen. Stored data and server calls must behave exactly as they do today.

Right now GetCustomersActivity talks to SharedPrefManager with literal keys everywhere. onResume and both tab handlers read "curr_location" to decide between calling getDataList and showing the location prompt. getDataList and updateLocation read "user_id". The product list button checks "user_logged_in". The address callback saves "curr_address", and updateLocation saves "curr_location" as "lat,long" after a 200 response. The requests also carry literal paths: getJobList posts to "/api/Job" and updateUserLocation posts to "/api/User". The same strings appear again in UpdateLocationActivity, SearchVideosActivity, SoftwareListActivity and probably other screens.

These values are a contract between screens. UpdateLocationActivity writes "curr_location" and "curr_address" through HomeActivity's instance, and this activity reads them back. If one side is mistyped, nothing fails at compile time. The fetch check simply sees an empty string and keeps showing the location dialog. The endpoint paths have the same weakness. I want one constant per key in SharedPrefConstants (CURRENT_LOCATION, CURRENT_ADDRESS, USER_ID, USER_LOGGED_IN) and one per path in WebConstants (API_URL for the user endpoint, API_URL_JOB for the job endpoint). Every call site will refer to those.

I could add static fields to SharedPrefManager itself, or wrap each key in a typed accessor such as getUserId(). Accessors would change every call site's shape and pull request logic into the helper. Keeping the existing getString and saveString calls and swapping only the argument makes this a mechanical, low-risk substitution. It also keeps preference keys and web paths in separate, clearly named places. The request parameter names passed in the HashMaps, such as "method", "user_id", "lat", "long" and "jobListType", are server fields and not preference keys, so I will leave them as literals. The request tags like "getJobList" stay literals too.

The one real hazard is the values themselves. Each constant must equal the old literal character for character. Otherwise, on existing installs, a logged-in user reads as logged out, a saved location disappears, and the job list stops loading until the location is set again. API_URL must resolve to "/api/User" and API_URL_JOB to "/api/Job". The generic name API_URL is easy to misuse for a job call, so I'll check each call site's mapping with care. If those constant classes already exist with other values, I need to confirm the paths there before relying on them.

The same substitution has to happen across all the other screens using these strings. That covers UpdateLocationActivity's read, save and request calls, and the "user_logged_in"/"user_id" checks and "/api/Job" calls in SearchVideosActivity and SoftwareListActivity. Any documentation that names "/api/Job" directly, like SoftwareListActivity's class comment, should refer to the constant instead. I'll also grep the project for any remaining literal occurrences so no screen is left reading a key the others no longer spell out by hand.

For tests, I'd pin each constant to its expected string value so that an accidental edit fails loudly. Then I'd add a round-trip check: saving the current location under the shared key in one context and reading it in another should return "lat,long". That keeps the cross-screen contract visible. A check that the job request targets the job path and the location update targets the user path would cover the endpoint side.